The friend-list adapters and the section decoration share a delegate method called getCount() that does not return a count of rows. It returns 0 or 1, depending on whether a header row is present. On a RecyclerView adapter, that name reads like the total item count, next to getItemCount(). Every caller that turns an adapter position into a data index has to subtract it, and the name invites exactly the wrong subtraction. Please rename it so the name says it is the header row count, and update every implementer and caller. Behaviour must stay the same.

Today the delegate interface ListAdapterDelegate declares getItemIdAt, getItemCount and getCount. FriendStickyAdapter and FriendListQuickAdapter implement getCount() as a 0-or-1 check: it is 0 when headerLayout is null or has no children, and otherwise there is a header row. That value is used everywhere as an offset. It feeds getItemViewType, getItemCount, getItemIdAt, onBindHeaderViewHolder and onBindViewHolder, so that datas.get(position - getCount()) lands on the right entry. SectionDecoration uses it to skip the header row when deciding where a section starts. MyFriendActivity and SearchFriendActivity subtract it from the clicked position before indexing getDatas().

Nothing is broken at runtime. The problem is that the name lies about what the method returns. In an adapter that already has getItemCount() and getFooterCount(), a method called getCount() reads as "how many items". The code has grown a layer of comments just to explain that it is the header offset, such as the class comment and the notes in the click handlers and the decoration. The name should carry that meaning itself. getHeaderCount() pairs naturally with the existing getFooterCount(), and it makes expressions like datas.size() + getHeaderCount() read correctly at a glance.

I considered keeping getCount() and adding a clearer alias, or deprecating the old name. But the interface is implemented and called only within this project's list code, so a dual name would just leave two spellings of the same thing and keep the trap alive. A straight rename of the interface method, both implementations and all call sites is simpler. Because the interface method changes, the compiler will flag any implementer or caller I miss. I will still search for getCount( to catch comments, which the compiler does not check.

The one real risk is a name clash or a missed override. FriendListQuickAdapter extends BaseQuickAdapter, and that base class may already define something header-related with a similar name. I need to check that the new name neither collides with nor accidentally overrides a base-class method with different meaning. The @Override annotation stays on both implementations, so they must still bind to the interface. I will also update the comments that mention getCount(): the row-layout note at the top of FriendStickyAdapter, the click-listener note in the view holder, and the explanations in both activities and in onBindHeaderViewHolder.

The behaviour must be byte-for-byte identical. The header still counts only while headerLayout has children, so clearHeader still drops the row while keeping the layout. The rest should hold as follows:
- getItemIdAt still returns 1 for the header, -1 for an empty list or past-the-end positions, and otherwise mAlpha.
- getItemViewType still treats positions at or beyond datas.size() plus the header count as the footer.
- startsSection in SectionDecoration still requires position >= header count.
- The activities still reject out-of-range data indices.

Existing or new tests should pin the unchanged arithmetic under both states, with and without a header row. For example, a header, five entries and a footer should give an item count of 7. Position 0 should be TYPE_HEADER with id 1, the first data position should map to datas index 0, and the footer position should give id -1. With the header cleared, position 0 should map to the first entry, and an mAlpha of 0 there should get the 最近联系人 title. A click on a header or footer row should produce no data lookup.